Many screens that call the API repeat the same boilerplate. Each one copies the request queue into a throwaway local variable and sets up its retry policy with bare numbers for the retry count and backoff. This boilerplate is noisy and easy to let drift between screens. I want these call sites tidied so the retry settings are self-describing and consistent everywhere, without changing how requests time out or retry.

Right now getMatkaGames in DashboardActivity takes getRequestQueue() into a local RequestQueue named queue. It builds the JsonObjectRequest, adds it to that local, and then sets new DefaultRetryPolicy(15000, 1, 1.0f). The local is used exactly once, so it only adds a line and an import. The bare 1 and 1.0f say nothing about what they mean. The same pattern is copied into BettingActivity, DoublePattiBettingAdvanceDashboardActivity, AddFundsViaUpiActivity and other screens.

I'll add straight to getRequestQueue(), or to mRequestQueue where a screen already holds the field. Then I drop the RequestQueue import wherever nothing else uses it. I keep the 15000 ms timeout but replace the literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, rather than inventing our own constants. I believe those library defaults equal the current 1 and 1.0f, so behaviour should be unchanged. I need to confirm that against the Volley version we ship. If they differ, the comment in the DoublePatti screen describing "one retry" would go stale. To check, I'll build the project and confirm each request still carries a 15000 ms timeout with the same retry count.